Two camera-screen bugs need fixing. When GPS is off or location permission is refused, taking a photo crashes instead of saving it without a location. Also, tapping the flip-camera button while a picture is being captured still switches the camera mid-shot. Photos should save without a place when none is available, and the camera should keep its facing during a capture.

In CameraActivity, saveMedia reads locationService.mCurrentLocation directly on every save path. With GPS disabled or location denied, the service is probably never bound, so locationService is null and the save throws. I'll read the location once at the top of saveMedia, falling back to null when there is no service, and pass that to each save call. Wrapping each call site separately would repeat the check three times. onDestroy also calls stopLocationUpdates without a null check, so it needs the same guard. While I'm in onDestroy, delayHandler should be cleared so the stamp clock stops after the screen closes; a controls test can check that it has no pending messages. The flip handler's guard is "not taking picture OR not taking video". Since both are rarely true at once, that is almost always true, so the flip runs during a capture. It has to be AND.

For tests, one case grants permissions, turns the GPS provider off, builds the activity and shoots; it passes if a photo saves without crashing. A second taps capture and then toggle, waits for one photo, and asserts the facing is still BACK. The switch button stays disabled after the tap, which is existing behaviour that the change does not touch.